Tapping an FTDSCheckBox row does not toggle the box in a defined way. The click goes through a generic click dispatcher instead of being handled by the component. A tap should turn an unchecked box on, and a checked or indeterminate box off. The checked-state drawable should also load through the shared compat resource helper that other screens are moving to.

Today the constructor wires the row's click to a ClickDispatcher with an id of 0 and the view itself. So what a tap does depends on whatever that dispatcher routes to, not on the checkbox's own tri-state model. The component already has a State enum (CHECKED, UNCHECKED, INDETERMINATE) and a state property that restyles the row. I'd rather the tap drive that property directly in a local listener. The rule I want is that UNCHECKED goes to CHECKED, and both CHECKED and INDETERMINATE go to UNCHECKED. Tapping an indeterminate box therefore clears it rather than checking it, the way a "select all" box usually behaves. The when over state should stay exhaustive so a new state forces a decision. I'm also adding a boolean() helper on State that maps to true, false, or null for indeterminate, matching what setChecked takes, so callers can convert without repeating the mapping.

Separately, the checked branch loads R.drawable.checkbox_state through DrawableLoader. ColorResources is already imported here, and other modules are switching their drawable lookups to ColorResources.getDrawable, so I'll use it too and drop both the DrawableLoader and ClickDispatcher imports. Anything that relied on the dispatcher receiving clicks from this view should probably be checked. A test should tap from each of the three states and assert the resulting state, and check boolean() for every value.